On the pickup screen, pressing TAB in the location or item field validates twice for one key press. A single TAB can therefore add an item twice or show the invalid-location message twice. ENTER already behaves correctly. TAB should act exactly like ENTER: one press, one validation, and no unexpected focus jump.

Related problems on the same screen also need fixing. The confirm button stays enabled while the item table is being rebuilt. The items cursor is never closed. The "locations updated" toast appears even when the location sync fails.

In both `etLocation` and `etItem`, the key listener uses a condition of the form "ACTION_UP and ENTER, or TAB". The ACTION_UP check therefore applies only to ENTER. TAB fires the block on both key-down and key-up, so one press runs `locationIsValid()` and the focus or error handling twice in the location field. In the item field it can call `ajouterItem()` twice. The existing comment says ENTER is restricted to key release to avoid exactly this double validation, and TAB was simply left out of that guard.

My fix moves the ACTION_UP check so it wraps both keys. That alone is not enough. If TAB's key-down now falls through to `return false`, the framework runs its default TAB focus traversal before our key-up handler moves focus itself, and focus may end up somewhere unexpected. So the listener should return true for any TAB event, consuming the key-down while doing nothing with it. ENTER's key-down keeps returning false as it does today, so its behaviour is unchanged. An alternative is to handle everything on ACTION_DOWN instead. I would rather stay consistent with the reasoning already written in the ENTER comment, which I will update to cover both keys.

In the method that rebuilds `tabDepot`, I disable `btnConfirm` right after `removeAllViews()`. This keeps the user from confirming against a table that is empty or being refilled. I still need to check where the button is re-enabled. If nothing in the rebuild path turns it back on when rows exist, it would stay disabled, so that path needs a look. The same method opens the `cItems` cursor and never closes it. I will close it after the row loop, still inside the `sDock` block, guarded by a null check and `isClosed()`, so an empty result also releases it. In `syncEmplacements`, the `InterfaceBooleenne` callback ignores its boolean and always shows `sync_locations_updated`. I will show the toast only when `b` is true, and correct the comment that describes the current always-toast behaviour.

Tests should check the following. One TAB press in the location field validates once and moves focus to `etItem` when the location is valid. One TAB press in the item field adds the item exactly once. The TAB key-down is consumed, while the ENTER key-down is not. `btnConfirm` is disabled during a rebuild. A failed location sync produces no success toast.